Every fragment's newInstance factory stores the navigation instance number under a copy of the hard-coded key string "com.ncapdevi.sample.argsInstance". One mistyped copy would silently break the lookup. All fragments should share one key definition so they stay consistent.

Today LoginFragment.newInstance builds its Bundle with putInt("com.ncapdevi.sample.argsInstance", instance). Many other fragments repeat the same literal: the auth, profile and container fragments, and TouFragment. Nothing ties these copies together. If the key is ever renamed, or one copy is mistyped, whatever reads the instance back gets the default and does not fail. I want one constant, and BaseNavFragment is a natural home for it, so I reference BaseNavFragment.ARGS_INSTANCE here. That requires importing it, even though LoginFragment extends BaseFragment rather than BaseNavFragment. I will probably define the constant with the same string value so existing behaviour and any saved state keep working. Whatever reads the key back still needs a look to confirm it uses the same constant.

This has to change in every fragment factory together, including ones not in this file. That means ForgotPasswordByEmailFragment, RegisterByEmailFragment, NowContainerFragment, NotiContainerFragment, ProfileFollowFragment, ProfileFavouriteFragment, ProfileMatchFragment, ProfileSettingsFragment, ProfileAboutFragment and TouFragment. A simple test can create LoginFragment.newInstance(n) and check that arguments.getInt(BaseNavFragment.ARGS_INSTANCE) equals n.